The adapter in MainActivity uses misleading parameter names in both onBindViewHolder overloads. The holder is called "watchViewHolder" even though it can be a contraction row or the last-hour row, and the index is just "i". These methods should read clearly, using descriptive names for the holder and position, with no change in behaviour.

Both onBindViewHolder overrides name the holder parameter watchViewHolder and the index i. The name "watch" is unclear here. The payload overload branches on getItemViewType: type 0 casts to ContractionViewHolder and binds a Contraction from the contractions list, and type 1 casts to LastHourViewHolder. So the holder is generic, and calling it a "watch" holder misleads anyone reading the code. The empty two-argument overload is documented as deliberately empty because all binding happens in the payload overload, and it carries the same odd names.

I am renaming to holder and position, which match RecyclerView's own conventions. The rename touches every use inside the payload overload: the super call, getItemViewType, contractions.get, and both casts. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The logic stays exactly as it is, including the early return when the item isn't a Contraction. No new test is needed. The existing behaviour should simply compile and bind the same as before.